Many handlers read BaseActivity.inAppReviewInteractionCount into a local variable that is never used. The search and edition cases in DispatchRunnable5 are among them. These dead reads clutter the code and suggest a dependency on review state that does not exist. They should go, and behaviour must stay exactly as it is.

In DispatchRunnable5, case 6 stores BaseActivity.inAppReviewInteractionCount in searchReviewCount. The edition branch does the same with editionReviewCount. Neither local is read afterwards. Case 6 then checks NetworkUtil.isInternetOn before launching the search page. The edition branch checks for HomeActivity and the stored country. The same pattern appears in many other handlers, such as the scroll listener, the click handlers, the insets listeners and the casting function. The value is probably a plain static field, so reading it has no side effect. I would still check that it is not a property with a getter that triggers static initialization before I call the read inert.

Removing the reads is cleaner than suppressing unused-variable warnings or reusing the value somewhere, because nothing depends on it. I remove them everywhere at once. Where a class then no longer uses BaseActivity at all, its import must go too. DispatchRunnable5 keeps the import because it still uses baseActivity. Tests should confirm that search still depends only on connectivity, that the edition dialog and ads-consent flow are unchanged, and that ErrorLogger.onComplete stays a no-op.